In GalleryPresenter, the toolbar title code uses opaque calls: the bare Toolbar method `A` and a text conversion helper whose name does not say what it does. Readers cannot tell what the title path does. It should read plainly, with the same behaviour, like the other toolbar and preference code being cleaned up alongside it.

Today the title path in GalleryPresenter takes the accessibility data, falling back to AccessibilityData.DEFAULT_INSTANCE when it is null. It turns that into a CharSequence through FormattedText.toCharSequence(null, title, 0, null, null) and hands the result to setToolbarTitle. That method calls toolbar.A(charSeq), then applies styling only when deviceInfo.isTitleStylingEnabled() is true. Nothing here is broken. The issue is readability: `A` says nothing, and the conversion helper's name differs from the one used elsewhere. StickerAnimationTable makes the same call and is moving to TextFormatter.formatText, so this class should use that name too.

I want naming only, with no change in behaviour. So toolbar.A becomes toolbar.setTitle, and the conversion becomes TextFormatter.formatText with identical arguments. The null fallback, the styling condition and the else branch that uses getModeCount stay as they are. I still need to confirm that formatText and setTitle resolve to the same implementations as the old calls, probably by compiling. A test should pin down that the toolbar shows the formatted title, including when the accessibility data is null, and that styling follows isTitleStylingEnabled.